The search filter screen still uses the old filter listener and its category adapter, while the `app.listener.CartView` contract holds cart-saving methods that fit the filter flow poorly. The filter screen should work through `CartView`, with callback names that plainly say what each event means. That gives the view, adapter and view model one clear contract to share.

Today `CartView` declares cart operations: showing items, an empty cart and loading, saving and updating an item from a cart name plus a JSON string, and an `isValid` check on partner and branch ids. `SearchFilterFragment` instead implements `SearchFilterListener`, with `setView`, `logout` and `removeSearchFilterList`, and builds a `FilterCategoryAdapter`. I am replacing the body of `CartView` rather than adding a second interface. It becomes the filter contract: `showFilters`, `onRequestFailed`, `onSessionExpired`, and add, remove and query of a selected item by category and item. The fragment then implements it and switches to `SearchFilterAdapter`.

Dropping the cart methods breaks any class that still implements or calls them, so every use needs a look. The view model and the adapter probably call the old listener names and must be renamed to match. The fragment also needs an `onRequestFailed` override. Tests should check that a filter list reaches the adapter and that add and remove keep the view model's selection in step with `isItemSelected`. A null list still throws at the Timber log.